On the points-redemption receipt address screen, a user with no saved address is sent to add one. After they save it and come back, the screen still shows no address, and they can't continue. The screen should show the new address on return, and it shouldn't push them back into the form if they simply back out.

Right now, when there is no saved address, the screen starts AddressAddActivity with a plain startActivity and leaves mId null. Nothing tells the screen when the user comes back, so the address list is never fetched again. The newly saved address stays invisible until the screen is reopened. I can't just reload in onResume. If the reload still finds no address, it would fall into the same branch and open the form again, so backing out would loop. A result callback tells a save apart from a cancel.

I'll launch the add screen with startActivityForResult and request code 1002. In onActivityResult, I'll handle 1002 first. I call requestLocationData only when resultCode is RESULT_OK, and I return either way so the existing branch for resultCode 1001 (picking from the list) isn't touched. This depends on AddressAddActivity setting RESULT_OK when a save succeeds, which I still need to check. A test should cover two cases. Saving reloads the list and shows the address. Backing out leaves the screen alone and doesn't reopen the form.